A choice dialog that is slid in and painted before any text has been set on it does not paint cleanly and does not reach its entered state. It should be able to paint a frame and finish sliding in even without text, so that early frames cannot break it.

In SlidePanel, subLines starts as an empty array rather than null. My guess is that the choice-painting path treats a non-null subLines as "options are present" and then indexes into it, for example by the selection. With an empty array, that check passes and the access fails before the slide-in can complete. I want to leave subLines uninitialised, so it is null until text arrives. I prefer that to adding length guards at each place subLines is read, because those would be scattered. Before relying on it, I still need to look at every use of subLines and confirm each one handles null. Any path that reads its length without a null check would simply move the failure somewhere else.

The test should pin down the exact scenario. It builds a SlidePanel(5, 288), marks it as a choice with setChoice(true), and calls slideIn(0). It then paints one frame at time 400 onto a 240×320 image while holding the GameDriver.canvas lock, and asserts that isEntered() is true. This shows that the paint did not throw and that the slide-in finished, without any text being set.